When a search query is posted over the event bus, every flash card feed fragment applies it, whatever its source id and even if its feed type is not meant to be searchable. Only the matching, searchable flash card feed should reload with the query, so unrelated feeds do not get filtered or reloaded.

Right now onMessageEvent(DocumentFilterCollection) in FlashCardFeedFragment calls loadNewContent(true, query) for every posted filter collection. Its own comment says it ignores the source id, unlike loadNewContent(boolean), which checks it. So with several flash card feeds alive at once, a search typed in one probably reloads all of them with that query.

I'll make the handler apply the same kind of gate that loadNewContent(boolean) is described as using. The event's getSourceId() must equal contentSourceId, and getNewsfeedContentType() must be MY_FLASH_CARDS, MY_FOLLOWED_FLASH_CARDS or USERS_UPLOADED_FLASHCARDS. Otherwise the event is dropped. I'm keeping the check inline in the subscriber rather than routing through loadNewContent(boolean), because that overload probably reads the query from somewhere other than the posted event, and I want the event's query used directly. I should confirm that list of types matches the one loadNewContent(boolean) checks. A test should post a collection with a matching id to a searchable feed and see the reload. It should also post a mismatched id, or target a non-searchable type, and see no reload.